On the email verification screen, typing a code that is not a valid int, such as one too long for an int, crashes the app with a NumberFormatException. Such input should instead be treated as a wrong code: the user sees the usual wrong-code message, and the progress overlay goes away.

Right now the click handler on the verify button rejects only an empty field. It then shows frameLayoutProgress and calls Integer.parseInt on the text. If that text overflows an int, for example "12345678901", parseInt throws. The existing comment even says so. Nothing catches the exception, so the activity crashes, and the overlay would never be hidden anyway because only the callbacks hide it. I could check the length beforehand, but a fixed length does not guarantee the value fits in an int. Catching NumberFormatException around the parse covers every input parseInt rejects.

In the catch I route to verifyCodeFailed with code 21 and a null response, then return so verifyCode is never sent. I think that path probably shows the wrong-code dialog and hides the overlay, the same as a server rejection would, but it still needs a look to be sure it accepts a null response. The comment needs updating too. A test should type an 11-digit code, click done, and assert that the dialog shows the wrong_email_verification_code string and that the progress frame is INVISIBLE.